The saved-pictures gallery in MyCreationActivity looks for the "Bike Photo Editor " folder under a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted elsewhere, saved photos do not appear. The gallery should list them wherever the device's external storage actually lives.

In MyCreationActivity the list of saved pictures is rebuilt by clearing SavedImages.paths and then reading a folder whose path is the literal "/mnt/sdcard/" followed by "Bike Photo Editor " and a slash. That prefix is only a conventional mount point, and many devices expose primary external storage at a different location. On those devices the folder lookup misses, listFiles probably returns null, and the gallery shows nothing even though images were saved. I will build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() and then append "/", the folder name with its trailing space, and the closing slash.

The existing comment warns that the name must match the save location character by character, so I keep "Bike Photo Editor " unchanged, trailing space included. The save side probably builds its path in a similar way, so I still need to check that it resolves to this same directory. Otherwise the two would disagree on some devices. The null handling for listFiles stays as it is. A test should place images in the folder under the reported external storage root and confirm they fill SavedImages.paths. It should also confirm that a missing folder leaves the list empty without crashing.